The startup activity shows banners when startup progress reaches a hard-coded step number, 14. If the startup manager's step order ever changes, banners appear at the wrong point or never appear. The banner check should follow the manager's own definition of the banner step.

Right now StartUpActivity compares progress against the literal 14 to decide when to call showBanners. Both branches of showBanners end in jumpToNextStep, either right away when there are no banners or when the banner view is closed. So if the check misfires, banners show at the wrong step, or never show. The number means something only because of how the steps are ordered, and that ordering probably lives in TenStartUpManager. Keeping a second copy of it here is fragile.

I'll import TenStartUpManager and compare against its STEP_BANNER constant instead of the literal. That makes the manager the single source of truth, which is better than a local constant that could drift the same way. I still need to check that STEP_BANNER exists with value 14, so current behaviour stays identical, and that no other code hard-codes the same step number. A test should confirm that showBanners runs exactly when progress equals STEP_BANNER and that startup still moves on afterwards.